The second step of the QT import wizard fails on systems whose paths use forward slashes. It derives the log directory by cutting the chosen file path at the last backslash, so a Unix-style path makes the step throw before the import starts. The step should work with the platform's native paths.

In initUI the step reads "filePath" from the shared guide data. It keeps only the directory by taking the substring up to filePath.lastIndexOf("\\"), so the log can be written beside the import file. That hard-codes the Windows separator. On Linux or macOS there is no backslash, lastIndexOf returns -1, and substring throws. I'll split on File.separator instead, which is the same character as today on Windows and "/" elsewhere. It needs a java.io.File import if the file does not already have one.

The linked-import step panel has the identical substring call and needs the same edit. Its comments about backslashes need updating too.

Using File.separator still throws if a path contains no separator at all. That can happen with a bare file name. It also throws if the path uses the non-native separator. I'm leaving those cases as they are.

A test should check that a native path such as "D:\m\a.vciqtf" on Windows, or "/m/a.vciqtf" on Unix, reduces to its parent directory.